The result classes format numbers through an enum named NumberMode, a name that says little about what it selects: the style a number is written in (normal, engineering, fixed, scientific). The enum should be renamed to FormatStyle across the result classes, so that the formatting API reads clearly and stays consistent. Displayed output must not change.

ComplexResult.toExpression formats the real part and then the imaginary part with NumberFormatter.formatToListWithOptions, passing NumberMode.NORMAL each time. It adds a plus only when imaginaryPart is greater than or equal to 0.0, and that check is true for both 0.0 and -0.0. DecimalResult and AbstractResult.formatExpression make the same kind of call. The new enum has the values NORMAL, ENG, ENG_SI, FIXED and SCI. So this is a rename only. In this file I swap the import and the two NORMAL arguments and leave everything else as it is, including the plus logic.

I could keep NumberMode as a deprecated alias. That would leave two names for one concept, so I would rather move every caller over. The formatToListWithOptions signature and any other users of NumberMode, such as settings code, still need a look so nothing keeps the old type. A test should check that a complex result like 3 and -2 still renders the formatted 3, then the formatted -2, then i, with no plus, and that a zero imaginary part keeps the plus.